The item shop detail dialog's preview code calls support-library members by short, unclear names: `bU`, `b`, `a`, `bq`, `K` and `J`. The code includes the adapter notifications when a product set is picked, the spacing on the wide thumbnail row, and the preview pager's page listener. Nobody can tell what these calls do without tracing them, and they are hard to check against the RecyclerView and ViewPager documentation.

Please switch them to the readable public API names for the same calls. Behaviour must stay exactly as it is today. The wider codebase is getting the same cleanup, so this dialog should match it.

Three places in the dialog use these unclear names. In the `ProductSetSelectListener`, `onSelectionChanged` calls `productSetAdapter.bU` twice, once with the old position and once with the new one. From context this refreshes those two rows, so it corresponds to `notifyItemChanged`. The wide preview list gets an anonymous `RecyclerView.g` through `b(...)`. Its `a(Rect, View, RecyclerView, RecyclerView.q)` override adds `thumbMargin` on the left for every item except the first, so the row starts flush with the edge. That is an `ItemDecoration` added with `addItemDecoration`, and the override is `getItemOffsets` taking a `RecyclerView.State`. The preview pager registers a `ViewPager.f` whose `a`, `K` and `J` callbacks map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does real work: it wraps the infinite pager position onto the real preview count for `previewIndicator`.

The position lookup inside the decoration needs the most care. The current code uses a static `RecyclerView.bq(view)`. I could read the position through `parent.getChildViewHolder(view).getAdapterPosition()`, as the home fragment's decoration now does. `parent.getChildAdapterPosition(view)` is more direct, though, and it matches the recommend list decoration in the item shop adapter. The `parent` argument is always available in `getItemOffsets`. One edge case is that the lookup can return no position while a view is being removed. The check is `!= 0`, so such a view would get the margin, and that is probably what happens today as well. I am not changing that logic.

For the pager I am using `addOnPageChangeListener` rather than a setter. It adds a listener without replacing any others, which I believe matches the current `a(...)` registration, though that is worth confirming. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty.

Other classes are getting the same renames, including the item shop adapter, the home fragment and the share dialog. So anything that subclasses these support types has to compile against the same names. I should check that `ProductSetAdapter` exposes `notifyItemChanged` as an ordinary `RecyclerView.Adapter`. A test should cover three things. The first item gets a zero left offset and later items get `thumbMargin`. Selecting a page such as 7 with 3 previews moves the indicator to the wrapped index. Changing the product set refreshes both the previously selected row and the newly selected one.